The BMI tool crashes when someone types non-numeric text into the height or weight field, because the text is parsed without any check. Empty fields already get a friendly message. Malformed numbers should also be reported as wrong input instead of crashing the screen.

In `bmi`, the height and weight texts are trimmed and checked for emptiness, each with its own toast. Then both go straight to `Float.parseFloat`. Anything that is not a valid float throws `NumberFormatException`. Nothing in this method catches it, so the activity probably crashes. The method comment even admits this.

I'll wrap both parses in a single try/catch. On failure it shows `R.string.tool_bmi_input_wrong` and returns early. That is the same message the range check already uses, so malformed input and out-of-range input look the same to the user. I'd rather not add a new string or pre-validate with a regex, because a regex would duplicate what the parser already decides. Because of the early return, the range check (height 100 to 250, weight 30 to 120, inclusive) only ever sees real floats. I'll update the method comment to describe the new behaviour.

Tests should cover:
- garbage text in each field separately shows the wrong-input toast and does not throw;
- empty fields still get their specific toasts;
- valid in-range values still compute.